Prescription screen tests interfere with one another. Activities started by earlier tests stay registered on the shared EventBus, so later tests receive events on stale screens and become order-dependent or flaky. Each test should begin with a clean event bus so results stay independent.

The `@Before` method `doctor()` in `PrescribeTestCase` signs in, stores the account id and phone number in shared preferences, and then the tests drive screens through Robolectric. Those screens probably register on `EventBus.getDefault()`. Robolectric does not necessarily destroy activities between tests, so subscribers from earlier tests linger on the static default instance. When a later test posts an event, those stale screens react too, which can crash or change shared state.

Hunting down every activity to unregister it in teardown would be fragile. Instead I reset the static `defaultInstance` field to null at the start of `doctor()` with `ReflectionHelpers.setStaticField`, so `getDefault()` builds a fresh bus for each test. This relies on the static field name staying stable across EventBus versions. It must run before any screen is created. A good test runs two prescribe tests in sequence and checks that an event posted in the second reaches only that test's screen.